When no browser can open the Unsplash referral link, the app shows "Copied! Open your browser to paste the url." But nothing is actually copied. The toast should be true: the link should be on the clipboard so the user can paste it into a browser.

In ClickDispatcher, the click handler builds an ACTION_VIEW-style intent for the Unsplash referral URL and calls photoActivity.startActivity. If that throws, for example because no activity handles the intent, the catch block only calls ToastUtils.show with the "Copied!" message. The message promises a clipboard copy that never happens, so the user pastes nothing. MultiClickListener and ViewClickListener have the same fallback for their own URLs and need the same fix.

In the catch block, before the toast, I get the ClipboardManager from photoActivity via Context.CLIPBOARD_SERVICE. I guard against null and set a plain-text ClipData holding the exact referral URL the intent used. That needs imports for ClipData, ClipboardManager and Context. I keep the fix inline instead of adding a shared helper, since each listener copies a different URL. A test should force startActivity to fail and check that the primary clip equals the URL and the toast still appears.